The email/password login doesn't finish its job. After the credentials are accepted, the member's data isn't loaded and any ongoing enrollment isn't recovered, so the post-login checks never run. When the server answers that a one-time code is required, nothing requests the code and the code-entry screen never opens. The login flow already expects the screen's view model to handle these three steps. I want each one to work: a failed member-data load shows the error screen, and a failed code request shows an error toast. In both cases the login button must stop loading.

The login handling lives in an internal extension function on EmailPasswordViewModel, onLoginEnvironmentSuccess, in a separate file. It calls loginUseCase.get() with the email and password from state. On Success it launches requestMemberInfo(false) and fetchMemberAccount(). On the OTP-required result it launches onOtpCodeRequired(email, preferredMethod, mfaMethods). The view model has none of these three members today. It also keeps loginUseCase private, which an extension in another file cannot read. So the flow cannot run as written, and the gap has to be closed on the view model itself.

I'm putting the three steps in the view model rather than in the extension. They depend on dependencies the view model holds privately: userAuthenticatedUseCase, getEnrollmentOnGoingRecoverUseCase and the OTP login use case. I could instead widen all of those so the extension reaches them directly. That spreads the class's internals further than needed. Of the use cases, the only one the extension uses directly is loginUseCase, so that is the one constructor property I make non-private. The rest stays private behind small suspend functions.

requestMemberInfo runs the authenticated-user use case. On Success it continues to handleMindCheck with the consent flag it was given. On ErrorResult it clears isPasswordButtonLoading and navigates to ResetPasswordItems.emptyStateItem, as the neighbouring failure path above it does. fetchMemberAccount just invokes the enrollment-recover use case, as after a token refresh.

onOtpCodeRequired calls the OTP use case with the email, preferredMethod.type and newMfa = false. It clears the button's loading state right away, whatever the outcome. On Success it reads the data as an OTPLoginResponse and builds an MfaInfo. That MfaInfo carries the email, the password from state (orEmpty), the MFA type, the list of methods, the cooldown and the code duration. It is serialised with toJson2 and passed through NavDirection.NavigateToFragmentDirection with OpenInsertOtpCodeAction. This matches the extension file, which now also uses toJson2 and NavDirection. On ErrorResult it sets a visible error ToastDataConfig with the numeric message id 2131960655.

There are some edge cases. A Loading result falls into neither branch in either function. In requestMemberInfo that leaves the button loading, which is probably fine because the use case should only return a final result, but it's worth a look. The cast to OTPLoginResponse is unsafe, so a Success carrying another type would throw. I'm relying on the OTP use case's contract there. The two jobs after a successful login are launched independently, so neither waits on the other. If the member-data load fails, navigation to the error screen happens regardless of what the enrollment recovery does.

Beyond this class, the extension file has to compile against the renamed state fields (isPasswordButtonLoading, isBadCredentials) and the new imports. MFAType, MfaInfo and MfaMethod must be on this module's path. Tests should check five behaviours:
- requestMemberInfo passes the flag through to handleMindCheck on success.
- On error it clears loading and navigates to emptyStateItem.
- fetchMemberAccount invokes the recover use case exactly once.
- onOtpCodeRequired on success navigates with an action whose JSON holds the email, password, type, methods, cooldownSeconds and codeDurationInSeconds.
- On error it shows the error toast with loading cleared.